Several Robolectric test classes each carry their own ad-hoc helpers for the same few actions: tapping a view and letting the looper run, and checking which activity was started next. The copies behave differently. In MainActivity's tests the tap is followed by a no-op wait, and some "started" checks read the next intent without waiting for it. That makes tests inconsistent and harder to maintain. I want these actions to behave the same in every test class. The MainActivity tab tests should also be tightened to use them.

In MainActivityTest, `tap` casts the view to RadioButton, calls `performClick`, and then calls `TestSupport.waitFor(() -> true)`. That only nudges the looper. LoginJobsTest idles the main looper after its click. SpaceJobsTest has its own `started` that reads `getNextStartedActivity` with no wait, while LoginJobsTest's version waits for `peekNextStartedActivity` first. These small differences are the real problem. A tab whose fragment starts LoginActivity asynchronously could be checked before the intent exists in one test but not another.

I want one click helper and one `started` helper in TestSupport, and every test routes through them. The click helper should take any View, so the RadioButton cast goes away. It should leave the looper idle afterward. `started` should wait for the next intent, assert its component class, and return it. Making the other classes import these statically lets me delete their duplicates, along with imports like Looper, RadioButton and the now-unused SDK classes in LoginJobsTest.

In MainActivity, `reshowingWishTabRefreshesIt` repeats the startup and tab taps of `bottomTabsShowTheirFragments`, so I fold them into one test. It walks the tabs signed out, and opening the wish tab must start LoginActivity. Going back to home must start nothing, checked with `assertNull`. Showing the wish tab again must start LoginActivity once more, through `refreshTabData`. The null check stays a direct read, since waiting for "nothing" makes no sense. I need to make sure the login intent from the first wish-tab visit is consumed before that check, which `started` does.